The lesson 17 option click listener no longer compiles. It still imports AdUnits from the old app.adconfig package and reads LessonFragment3.DEFAULT_FLAG, and both names have moved or been renamed elsewhere. It should build again against the current names, and the interstitial behaviour on both option paths should stay as it is.

OptionClickListener2 switches on kind. Case 0 shows the lessonDialogAd interstitial with a LessonDialogCloser carrying 0, and every other kind does the same with 1. Both branches first copy a static from LessonFragment3 into a local, defaultFlag, and then never use it. The ad unit class now lives in app.config, as the other listeners already import it, and the fragment's constant is called DEFAULT_INDEX. The stale names are what break this class.

I could delete the unused local outright. I'm keeping it and only pointing it at DEFAULT_INDEX, so the change stays a pure rename that touches no behaviour. The variable name stays as it is too. I should check that DEFAULT_INDEX is an int, so the assignment still compiles. I also need to grep for any other references to app.adconfig or DEFAULT_FLAG. A test should confirm that each kind still passes lessonDialogAd and the matching closer index, 0 or 1.